This saldo form section points at several shared constants in the central Cache holder: the no-op else-branch actions, the GetSaldobalans result type, and the argument-type arrays for GetSaldobalans and GetSaldoFromKontoList. It uses names that don't match the ones the other generated form classes use for the same values. The sibling saldo sections and the account-list groups each spell these references differently. Every form class should refer to the same shared constants under the same names, so the Cache holder has one consistent set of members and the forms keep working the same way.

In this section, attrs 519, 520, 526 and 527 each have a restriction built as an ExprIf. When its condition is false, the ExprIf runs an ActionList backed by a shared array, which this class reads as Cache.PageFieldKeys.noOpActions. Attr 523 calls GetSaldobalans with a result type from Cache.PageFieldKeys.saldoType and argument types from Cache.ExtFunArgTypes.saldobalansArgTypes. Attr 530 calls GetSaldoFromKontoList with argument types from Cache.ExtFunArgTypes.saldoFromKontoListArgTypes. These names are local to this file. The sibling sections call the same shared values something else: elseActions in one, defaultActions in another, and one even uses a lower-case pageFieldKeys. So there is no single set of names in Cache that all the form classes agree on.

The fix is to point every form class at one set of names. For the shared else branch that is Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12, its argument types become Cache.AccountingReportStrings.AmountTextArrayType, and GetSaldoFromKontoList's argument types become Cache.AccountingReportStrings.CodeIntArrayType. Some of these names are unclear, and the argument-type arrays sitting under AccountingReportStrings is a little surprising. What matters is that every form uses the same members, not how they are named.

I could instead keep the old names as aliases in Cache next to the new ones. That would make this class's edit unnecessary, but it would keep two or more names for each value, which is exactly the drift I want to remove. So I'm rewriting the references at each call site and leaving the expression trees exactly as they are. No condition, attribute index or assignment changes.

Because these are bare references, the risk is in what the target constants contain, so I still need to check them. The else-branch array has to be the no-op set. It is also shared by every ActionList that uses it, so nothing may mutate it. The GetSaldobalans argument-type array must fit four arguments: the list head from 522, an empty string, and two ints. The result type must be a tuple, because LocBind(4, ...) binds it and VariableLocal(1) reads from it in 523. Its shape has to match what the old saldoType gave, or the fetched balance would land in the wrong slot before it falls back to 524. The GetSaldoFromKontoList array must fit its two arguments: the account list in 529 and an int. Its result stays Type.typeCurrency.

Other classes need the same treatment. The Saldo24 section around attrs 493–497 needs it, and so does the section holding attr 779. Groups 16 and 17 need it for their field keys as well as for their button handlers, which still pass Cache.PageFieldKeys.elseActions and the ExtFunTypes arrays. Once every caller has moved over, the old names in Cache may be able to go, but I need to search the whole project for remaining uses before removing any.

A test should build this form and check that the behaviour is unchanged. Editing a locked 519 clears 522 and copies the value into 524, and when it isn't locked the value is still copied into 524. Turning 520 off zeroes 519 and sets 521. Attr 523 fetches only when 521 and the indexed reference are true and 522 has exactly one element, and otherwise it returns 524. Editing a locked 526 clears 529, 531 and 532. The value then lands in 533 only when 527 is set or 529 is empty. Attr 530 computes the account-list balance only while 528 and the indexed reference hold.